While a voice search is waiting for its result, the search button shows only the loader drawable. No background sits behind it, and an app cannot colour that state to match its own theme. Integrators who set a search button colour through the SDK's voice search UI configuration expect the searching state to honour it. When a colour is configured, the searching state should show a background in that colour with the loader drawn over it. When none is configured, it should show the background untinted.

Today `initialize()` in `SearchButtonView` maps `State.SEARCHING` directly to `R.drawable.houndify_btn_search_loader`. The listening and idle states get their own drawables, but nothing gives the searching state a background. That is also why a configured colour has nowhere to go. The UI settings already live on the process-wide `Houndify` instance. Its `getVoiceSearchUIConfig()` never returns null, because the field starts as a fresh `VoiceSearchUIConfig` and the setter falls back to a fresh one on null, so I can read it straight from the view's context.

I plan to build the searching drawable as a `LayerDrawable`: first the `houndify_btn_search_background` drawable, then the loader on top. Layers draw in array order, so the loader stays visible. I tint only the background, with a colour filter in `PorterDuff.Mode.SRC_ATOP`, which colours just its non-transparent pixels and leaves the shape's transparent surroundings alone. I could tint the whole layer or the loader, but that would recolour the spinner too. Reworking the XML resources would not follow a runtime config either. The tint applies only when `getSearchButtonColor()` is non-null, so the default look is just the untinted background. `getResources().getDrawable` may return a drawable whose state is shared with other uses of the same resource. Whether setting a colour filter on it leaks the tint to other users of that background probably needs a look, and calling `mutate()` would guard against it.

Tests should check that the searching state has two layers in order: background, then loader. The background should carry the configured colour filter when a colour is set and none when it is null.